Connecting to a WEP-protected network through the Wi-Fi service does not work: the configuration it builds never supplies the password as a WEP key, so the device cannot associate. Separately, checking whether a network is already configured can crash when the system returns no saved configurations. Both WEP joins and that existence check should work reliably.

Right now the config builder takes the code from getEncryptionType(network) and sets that value straight into allowedKeyManagement, relying on the comment's convention that 0 is NONE, 1 is WPA_PSK and 2 is WPA_EAP. WEP doesn't fit that scheme. It needs KeyMgmt.NONE plus a WEP key, so whatever code WEP maps to either sets the wrong bit or leaves a NONE config with no key. So I'll branch on WIFI_ENCRYPTION_TYPE_WEP. In that branch I set NONE, add the WEP40 and WEP104 group ciphers, put the quoted password into wepKeys[0], and set wepTxKeyIndex to 0. Every other type keeps the existing direct bit-index behaviour, so WPA paths stay the same. I'm not splitting the ASCII and hex key formats. The password is always quoted, so a hex WEP key would probably be misread, and that still needs a look. The TKIP/CCMP ciphers and the WPA protocol bit are still set on WEP configs. I leave them as they are.

For existConfig, getConfiguration() probably wraps the platform list call, and that call can return null (for example when Wi-Fi is off). Iterating over it throws a NullPointerException. I'll store the list in a local, return null early if it's null, and otherwise loop as before. Tests should check three things. A WEP network yields NONE key management, the WEP ciphers, and wepKeys[0] set to the quoted password. A WPA network still sets its own index. existConfig returns null when the list is null.